The event-handler class for calls that wait on other flow events is still named `DependentEventHandler` in the SDK's event package. The name is unclear next to `EventBinding`. The wanted outcome is a clearer handler naming used consistently across all modules, including the video ad handler, so the registrations read uniformly.

Today `VideoAdHandler` imports `DependentEventHandler` from the common event package. It uses it to register `VideoAdEvent.VideoPreload` against `callPreload`, gated with `dependsOn(FlowEvent.Init.ordinal)`. The platform load, error and close callbacks go through `EventBinding` without that dependency. The class is being renamed to `EventCallHandler` throughout the SDK. The video event, app-open, social invite, login and leaderboard modules all switch over, so this file has to follow or it stops compiling.

The fix is only the import and the constructor name. The arguments, the `dependsOn` chain and the Init dependency stay exactly as they are, so the preload gating should not change. I am not touching the other registrations here. Related renames elsewhere, such as `FilteredEvent` and `Logger2`, do not appear in this file, but probably any other leftover references need a search. A test should confirm that preload still waits for Init while the platform callbacks fire without it.